The JPEG-to-WebP OSS URL loader builds on a Glide base class with an unclear name from an unclear package, so it is hard to follow or keep in step with Glide. It should extend Glide's public HTTP GlideUrl loader and keep the same loading behaviour.

Today Jpeg2WebpOssHttpGlideUrlLoader extends `a_2<GlideUrl>`, imported from `i3.a_2`, and passes it the model cache. Nothing in that name says what the parent does. The rest of the Glide setup is moving to Glide's real API, such as AppGlideModule, GlideBuilder setters and `registry.prepend` with a `WebpUrlLoaderFactory` for GlideUrl. So this loader should name its real parent, `com.bumptech.glide.load.model.stream.HttpGlideUrlLoader`, and pass `modelCache` straight through. That class is not generic, so the type argument goes away. Keeping the subclass, rather than wrapping a loader, leaves the constructor parameters (`transformUrlFunc`, `ignoreHandlesGlideUrlFunc`, `isDebuggable`) and the companion `TAG` unchanged.

I still need to check the class body. Any method it overrides has to match HttpGlideUrlLoader's real signatures, probably `buildLoadData` and `handles`. The `modelCache` type also has to fit that constructor. The factory that creates this loader probably needs a look too. A test should confirm three things: GlideUrl models are still handled, a URL is rewritten when `transformUrlFunc` returns a value, and models that `ignoreHandlesGlideUrlFunc` rejects are left alone.